Hiding the soft keyboard through PopHelper.hideInput sometimes does nothing. This happens when the activity has no focused view. The keyboard should still close in that case, so that popups and panels that call this helper leave the screen clean.

Right now hideInput calls getCurrentFocus().getWindowToken() on the activity directly. When nothing has focus, getCurrentFocus() returns null and that call throws. Everything sits inside a try, so the error is probably swallowed. But the exception also skips the second attempt, which uses the window's peekDecorView() and a fresh InputMethodManager. That second path would have hidden the keyboard without needing a focused view at all.

I'll keep the focused-view hide and guard it with a null check, so control always reaches the decor-view path. I could instead drop the first call and rely only on the decor view. The null check is the smaller step and keeps the existing behaviour when focus exists. The remaining lines of the method still need a look for similar null dereferences. A test should call hideInput on an activity with no focused view and check that no exception escapes and that the decor-view hide is still attempted.